When a user on the add-device screen accepts the offer to fetch the barcode scanner but has no external storage mounted, the "no SD card" message should appear as a toast. Today that path can fail instead of telling the user why nothing downloads.

ApkDownloadRunnable is a Runnable that probably runs on a worker thread. When external storage is not usable, it falls through and calls Toast.makeText(...).show() directly against the AddDeviceActivity reached through confirmListener.parent. Showing a toast from a thread without a looper is likely to throw rather than display, so the tips_no_sdcard message never reaches the user. I'll capture the activity in a final local and post the toast through activity.runOnUiThread. The activity is already at hand, so that is simpler than building a Handler on the main looper, and the message text and duration stay as they are.

The existing test in AddDeviceJobsTest already covers the download when storage is present. I'll extend it to set the external storage state to MEDIA_REMOVED with ShadowEnvironment, click btnScan, and press the positive button of the latest alert dialog. The toast now arrives asynchronously, so the test polls in a bounded loop, running TestApp.run(20) until the latest toast text matches tips_no_sdcard. It then asserts that text.